The inflate smoke test covers only part of the app's view bindings. The comment on it says that bindings which depend on custom view classes are left out until they compile. Those bindings, covering screens, dialogs, list items and chip widgets, compile now, yet nothing checks that their layouts inflate under the app theme. Every binding should be covered, so a missing view id or a wrong type fails the test.

Right now everyBindingInflatesUnderTheAppTheme builds a list of inflate method references that ends with VideoRingtonePermissionActivityBinding. It applies each one to the themed LayoutInflater and asserts that the root is not null. The comment on the method says that bindings waiting for custom view classes join the list once they compile. The custom views they rely on probably compile now, so the remaining bindings can be added. These include the activity bindings (all contacts, dark mode, message block/display, onboarding, other settings), the exit dialog, the message fragment, the list and item layouts, and the chip-related ones: ChipViewBinding, DetailedChipViewBinding, ItemListFilterableBinding, ListFilterableViewBinding and ChipsInputBinding. Once they are in, the sentence about pending bindings becomes stale and should be dropped.

I am adding them to the existing list rather than writing a test per binding. The loop already does the useful check, because a generated inflate() looks up each bound view by id and type and throws on a mismatch. Keeping everything in one list means a missing entry is easy to spot. Custom views are the real risk here: their constructors may read theme attributes or styleables that are absent under the app theme, and that would surface as an inflate exception in this test. The imports for the new binding classes need a look. They have to resolve, and the generated names, such as ActivityOnbordingBinding, must match the layout file names as they are spelled.